When the video player is not fullscreen, its back button only closes the host screen if that screen is one specific base activity class. Hosted in any other activity, tapping back does nothing. The back button should close whatever activity hosts the player, so the player works anywhere.

Today MQVideoPlayer's backButton listener calls Jzvd.backPress() when screen equals Jzvd.SCREEN_FULLSCREEN. Otherwise it checks whether context is an instance of BaseActivity3 and only then calls finish(). The player is therefore quietly tied to one app base class, and in any other host the button does nothing. That class is only used for that cast, so I can widen the check to android.app.Activity, which is where finish() lives anyway. This also drops the import of BaseActivity3 from the player. I'll update the comment above the listener so it says the host is finished if it is an Activity.

The edge case is a context that is not an Activity, for example a wrapped ContextWrapper or the application context. It still falls through and does nothing, as it does now. Fullscreen behaviour stays the same. Other files probably change alongside this, and whether anything else in the player still refers to BaseActivity3 needs a look. A test should check that tapping back outside fullscreen finishes a plain Activity host, and that in fullscreen it only leaves fullscreen and does not finish the host.